The import block in the voice translation activity is out of the order the rest of the project uses: the databinding and java.util imports sit before the app.handlers group. Reorder and regroup the imports so the file matches the project's convention and stays readable. Behaviour must not change.

Right now the activity's imports run androidx, then the generated ActivityVoiceTranslationBinding, then java.util.ArrayList, then the app.handlers classes, model classes and ui.adapters.ChatAdapter. The binding and ArrayList imports interrupt what would otherwise be a clean sequence of the project's own packages. I want the order to go androidx, then app.handlers, then com.thai, then java, then model, then ui. Each group gets a blank line so the package boundaries are easy to see. No other files are being touched, though I probably want the same grouping applied to them consistently.

This is a purely cosmetic move. I'm not adding or dropping any import, so every symbol still resolves exactly as before. I'm only sorting the existing imports, not converting them to wildcards, so nothing new gets pulled in. No test needs to cover this. A clean compile is enough to confirm nothing was lost, and I should also check that a formatter or IDE setting won't immediately undo the order.